The async invoke type constant for the bound-account lookup is named as though it fetched user info, and its value is "setUserInfo". It actually tags a getBindedAccount request. Readers of the handler switch get misled about what each branch handles, especially in fragments that also have genuine user-info requests. The constant and its uses should be renamed to say what the request really does, with no change in behaviour.

In this fragment, getBindedAccount calls UMSInteractive.getBindedAccount and tags the async call with ASYNC_INVOKE_TYPE_GET_USER_INFO. The matching case in the handler checks the serial and casts the result to GetUmsBindedAccountResult. So the name claims "get user info" while everything around it deals with bound accounts. Several other fragments and an activity declare the same constant with the same value, and two of them also have a real getUserInfo type, so the confusion is concrete. I'm renaming the identifier to ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT in the declaration, the switch case and the invoke call.

I'm keeping the string value "setUserInfo" unchanged. The handler dispatches on that string, and other classes use the same literal. Changing it here could drift out of sync with them, and it adds nothing to readability. For consistency I'm applying the same rename in the sibling classes, along with the serial fields that were named after user info. The rename only has to compile and leave every branch firing as before. No test needs new assertions. At most a check that a bound-account reply still reaches its handler case. I'm not touching the existing serial comparison against getVideoCallHistory in this case. Whether that serial is the correct one is a separate question that still needs a look.